The three ability cooldown icons for the Captain America armor in the HUD are stacked at uneven or overlapping positions, so the bars are hard to tell apart. The onYourLeft and torquedThrow icons should sit lower, spaced clearly below the shieldThrow icon.

Right now the icon-drawing part of the render code draws three bars from the marvelIcons texture at x of width + 3. The y offsets come from i minus multiples of 15: 60 for shieldThrow, 45 for onYourLeft and 30 for torquedThrow. Each bar is 16 pixels tall, so a 15-pixel step makes neighbouring icons overlap by one pixel, and the whole stack sits higher than the layout wants. I want to keep shieldThrow at i - 15 * 4 and move onYourLeft to i - 40 and torquedThrow to i - 20. That gives 20-pixel steps between those icons and clears the overlap.

I'm using fixed offsets rather than changing the multiplier, because a multiplier change would also move the shieldThrow bar. It does leave a 4-pixel gap between shieldThrow and onYourLeft and the same between onYourLeft and torquedThrow. The bottom icon now ends at i - 4, so I should check that it does not collide with whatever is drawn at i. Other render changes made alongside this should be checked too. A visual check in game is the practical test here: all three bars should be separate and not overlap.